ParticipateActivity's view pager still uses the alternate transaction fragment adapter. The project is standardizing on the main TransactionFragmentAdapter, so this screen should use it too. Paging through the task fragments should keep working as before, and the duplicate adapter should no longer be needed here.

ParticipateActivity builds a list of TaskFragment instances, one per entry, each with its own arguments bundle. It then wraps the list in a TransactionFragmentAdapterAlt, created with the support fragment manager, and sets that on the custom MyViewPager. The goal is to stop depending on the Alt variant and use TransactionFragmentAdapter. That means changing the import, the adapter field type and the place where the adapter is built. The two classes probably share a constructor taking a FragmentManager and a List of Fragment, but I still need to check that, and check that TransactionFragmentAdapter behaves the same way for paging.

Any differences between the two adapters need a look: item counting, whether fragments are destroyed or kept when the user swipes, and any position or title overrides. MyViewPager may rely on particular adapter behaviour. Other code that uses the Alt class is probably changing alongside this, and whether the Alt class can be deleted depends on that. A check should confirm that every fragment in the list shows in order, that swiping keeps each fragment's arguments, and that the upload callbacks still reach the right fragment.